Java code in the app, such as the Always-On state store and other service glue, cannot reach XrayVpnService's members in a natural way. The service's flags, token counter, tun descriptor and WireGuard token show up only through Kotlin getters and setters. Its companion helpers are reachable only through the Companion object. Java callers should be able to read these fields and call waitForXrayStop and logToCrashlytics directly, as plain fields and static methods.

Right now XrayVpnService keeps nativeStopped, coreStarted and tokenCounter as Kotlin vals, and tunFd and wgToken as @Volatile vars. From Java these compile to private backing fields behind getNativeStopped(), getTunFd(), setWgToken() and so on. The companion functions waitForXrayStop and logToCrashlytics compile to instance methods on XrayVpnService.Companion. Java callers would have to write XrayVpnService.Companion.waitForXrayStop() and go through accessors. That is awkward, and it doesn't match the plain-field style the neighbouring Java code uses.

I'll mark the three atomics and the two mutable properties @JvmField, keeping @Volatile on tunFd and wgToken so their memory semantics stay the same. I'll mark both companion functions @JvmStatic. This follows what the new Kotlin objects nearby already do, such as VpnManager.disconnect and TunnelMonitor.isTunnelUp, and CertPinFetcher.fetchCertPin. Adding hand-written static wrappers would be the other option, but that doubles the API for no gain. None of the properties is private, lateinit, const or overridden, so @JvmField applies cleanly.

Kotlin callers see no difference. Java or reflection code that calls the old getters or setters probably needs updating, and I still need to search for such callers. The behaviour inside waitForXrayStop and logToCrashlytics stays the same. A test should compile a small Java caller that reads service.tunFd and calls XrayVpnService.waitForXrayStop() directly.